The WeChat pay class has names that mislead readers. The field holding the product name is misspelled. The ProgressDialog field is named as if it were an Activity. The private trade-number getter is misspelled. The repository comes from an Injection factory whose name says "account" while it returns the DalveZo repository. The same problems appear in the Alipay class and the main activity. I want these names to say what they hold and to match across the payment code, with no change in behaviour. This makes the pay flow easier to read and maintain.

In WXCharge, wxPay stores payInfo.productName in mBadyStr. showProgressDialog puts a ProgressDialog into a field called loadingActivity, and only if that field is null and the weakly held activity still exists. hideProgressDialog dismisses it and nulls it. getWeixinResult gets its repository from Injection.provideAccountRepository, which returns a DalveZoRepository. genOutTradNo just returns mOutTradeNo.

None of these names causes a bug, but each misleads. The "account" factory name hides which repository the order call goes through. "loadingActivity" suggests an Activity reference that the class would have to worry about leaking. I will rename them to mBodyStr, loadingDialog, genOutTradeNo and provideDalveZoRepository. I am renaming rather than adding a second, correctly named factory, because two names for one repository would keep the confusion alive. The factory is shared, so its rename has to reach every caller in the same change. MainActivity passes it to MainPresenter, and AliPayCharge calls it in getAliPayResult. AliPayCharge also has the same loadingActivity field, so it gets the same rename to keep the two charge classes parallel. I still need to search the rest of the project for other provideAccountRepository callers. I also need to check for any uses of genOutTradNo and mBadyStr within WXCharge.

No logic moves. The dialog still appears at most once while it is showing, is cancelable, and is skipped when the activity has been collected. Hiding it still clears the field so the next call creates a fresh dialog. The compiler is the main check. A test should pin down the dialog lifecycle: a second show while one is visible does nothing, and show after hide creates a new dialog. It should also check that the order request uses the same repository instance Injection hands out.